When an installer check or download gets a non-success HTTP response (a 403, or any other unexpected code), the response body stream is never closed. This leaks connections, and repeated checks can exhaust the client's connection pool. Every response body should be released, on error paths too.

In the availability check, the success branch reads the response and builds an AvailableInstaller. A 403 returns a NOT_YET_AVAILABLE result, and any other status code throws an IOException with "Unexpected response code". The download path works the same way. On success the body is consumed with in.transferTo(out), probably inside a try-with-resources given the nested block, and any other status throws. The body is probably an InputStream handler, so on those error paths the stream is simply dropped. The underlying connection stays tied up until it is garbage collected or times out.

The least intrusive fix is to call response.body().close() just before returning the 403 result and just before each throw. I could instead wrap the whole body in try-with-resources around the response handling. That would restructure branches that already consume and close the stream correctly, so explicit closes on the failure paths keep the change narrow.

The close can itself throw IOException. The enclosing method already throws or wraps IOException, so this should probably be fine, but it still needs a check.

A test should pin down that a 403 and an unexpected status such as a 500 both leave the body stream closed, using a mocked HttpResponse whose body tracks close. The existing return value and the exception message should stay the same.